The factory that builds DealBuilderViewModel is called ViewModelFactory3. The name says nothing about what it makes, so readers of the many screens that use it have to look it up. It should get a name that says it builds the deal builder view model, with no change in behaviour.

Today every screen that needs a DealBuilderViewModel builds a ViewModelFactory3 around a ConfigRepository from AppContainer and hands it to a ViewModelProvider. Some do this with the fragment's own store and some with the activity. ConfigurableProductDetailFragment uses getViewModelStore(), HomeActivity passes itself, and MenuFragment and MenuListFragment pass the activity. The number in the name is unclear and hides what the factory is for. A name like DealBuilderViewModelFactory fits the existing CustomizationViewModelFactory and DealCartViewModelFactory. I am going with a plain rename, not a shared helper that wraps the provider call. A helper would have to handle the different owners, and it would mix refactoring into what should be a change of names only.

The class itself and every caller have to change together, or the build breaks. That includes the imports and constructor calls in each fragment and in HomeActivity, and the local variable types in the fragments that declare one. I will grep for any leftover ViewModelFactory3 references, including in tests. Behaviour must stay the same. A test should check that the renamed factory still builds a DealBuilderViewModel, and that the fragment-scoped and activity-scoped lookups still return the same instance within their own scope.